Several presenters subscribe to the stored-sessions stream and never cancel the subscription. Calling loadSession again stacks up live subscriptions, and destroying a presenter leaves them running. Each presenter should keep at most one active sessions subscription and release it when the presenter is destroyed. This avoids leaks, duplicate callbacks and work for screens that are gone.

Today AdapterComparisonProfilePresenter.loadSession calls repository.getSessions(preferenceManager.accountId).subscribe and throws away the result. If the stream keeps emitting, which a database-backed getSessions probably does, every call adds another subscriber. Each one reruns generateSession and pushes data to the view. Nothing stops them when the presenter goes away. The ifViewAttached guard only drops the generateSession call and the view update. The subscription itself stays alive. The same pattern shows up in the statistics, infographic, dynamic and achievements presenters, so they all need the same treatment.

I'll hold the returned Disposable in a nullable field. Before each new subscribe I dispose the previous one, and I also dispose it in an override of destroy() that calls super first. A CompositeDisposable would collect subscriptions, but it would not drop the stale one on reload. One field per stream keeps the re-subscribe semantics explicit. A test should check that loading twice leaves only one live subscription and that destroy() disposes it.